The view-binding classes for our activities import `binding.ViewFinder`, `annotation.CallSuper` and `annotation.UiThread`, but these are not the ButterKnife helper and Android support annotation packages the project relies on. They should use those packages, so the binders resolve and compile alongside the ButterKnife runtime.

Each `_ViewBinding` class, such as the one for ShareContactFromNetActivity, implements ButterKnife's `Unbinder`. Its constructor calls `ViewFinder.findRequiredViewAsType` with the source view, an id such as `R.id.act_fragment_container_toolbar`, a field description like "field 'toolbar'", and the expected class. It also imports `CallSuper` and `UiThread` from a bare `annotation` package. These packages do not match the ButterKnife and support-library packages the binders are written against, so the imports probably don't resolve. The class already depends on `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement. It takes the same arguments, so the call sites keep their shape and only the receiver changes.

The annotations move to `android.support.annotation`. The same import set appears in every binding class, including LanguageActivity, QRCWebActivity and MemberModifyActivity, so all of them need the same edit. Binders that also read strings from the source view's context, such as the title in MemberModifyActivity, keep that logic unchanged. A test should bind each activity's layout and confirm the required fields are non-null.